If the user leaves the splash screen during its short startup delay, for example by switching apps or turning off the screen, the app never goes on. Coming back leaves them stuck on the splash until they restart the app. Leaving during the delay should only pause the wait: when the splash is shown again, it should carry on to the next screen.

Today `onPause` removes any pending `LOAD_APP` message from the handler. Its comment says this is deliberate: leaving before `DELAY_MS` ends cancels the navigation. Nothing ever posts that message again, so a splash that is paused and later resumed just sits there. I don't want to stop removing the message in `onPause`, because letting it fire in the background would start the next activity while the user is elsewhere. Instead, `onPause` checks `handler.hasMessages(LOAD_APP)` before removing it and remembers the answer in a field. `onResume` then re-posts `LOAD_APP` with the full delay if that field is set. If the message had already been handled, or was never posted, resuming does nothing extra. The comment in `onPause` needs rewording to match.

The test first calls `splashNext()` so the base tree already exists and the next splash only waits. It then sets up a fresh `SplashActivity` and pauses and stops it. It idles the main looper for two seconds, longer than the delay, and asserts that no activity has been started. Finally it restarts and resumes the splash and waits until the next started activity appears.